The workout tab takes up too much vertical space. The plan title, the week/day/level labels, the list of day rows and the running-workout status are all large and padded. The screen should be tighter so the whole plan fits without crowding out the panels below it.

Today PlanPanel builds its title at Dimens.textSize and its week, day and level labels at Dimens.smallTextSize. It gives the ListView a fixed height of twice Dimens.buttonHeight. The status panel's title uses full-size text and the WeekView rows use padding of a full smallGap, so the workout tab stacks a lot of tall elements. I want to scale it down across the board. The plan title drops to smallTextSize, and the three labels go to three quarters of that. I compute that value once as a local so they stay consistent. The list height shrinks to one and a half button heights. The WeekView rows get the same three-quarter size, single-line text and half the padding.

StatusPanel currently has both a title and a day view. I fold them into one small title that carries the week/day text, so WorkoutPage's phase handling has to write to titleView instead. The tests should pin down that levelLabel still shows the expected lbl_level text. They should also confirm that tapping an already completed day leaves the page in the WEEK phase.